The wallpaper picker screen (WallpaperActivity2) refers to the image loader, the nullability annotation and the toolbar setup through short, unclear names such as f_2.g().c(), @G and .a(toolbar). The rest of the activity package uses the readable ImageLoader and AppCompat calls, so this screen stands out, is hard to follow, and is easy to break. It should read like its neighbours, with the same behaviour as today: clear the image memory cache on open, install the toolbar as the action bar, and load a picked image into the wallpaper file. The request code and grid span constants should also be visible to other classes in the package.

Today onCreate calls f_2.g().c() right after super.onCreate. The toolbar setup passes the toolbar to .a() on the AppCompatActivity. The pick-image result handler calls f_2.g().a(uri, AppUtils.getDisplayOptions(), new WallpaperLoadListener(...)). The Bundle parameter carries an @G annotation. The surrounding classes, such as BaseActivity and SetPasswordActivity, call ImageLoader.getInstance() and setSupportActionBar directly. So these calls are probably the same API under names that say nothing. Going by the argument shapes, f_2.g() is the loader singleton, c() clears the memory cache, and the three-argument a() is loadImage with a listener. The annotation is Nullable and the toolbar call is setSupportActionBar.

I rename in place rather than wrapping these calls in a helper. A wrapper would add a second name for something the Universal Image Loader already names well, and the other screens call the library directly. The behaviour must not move. The cache clear stays before setContentView. loadImage keeps the same URI string, display options and WallpaperLoadListener with wallFile. The toolbar title, icon and back listener stay as they are. The static gridItemCount reset and the TAG that borrows WallpaperActivity's name stay untouched. The odd cast of getActivity() to AppCompatActivity is left alone here; it still needs a look on its own.

REQUEST_CODE_PICK_IMAGE (273) and GRID_SPAN_COUNT (2) lose their private modifier. Other classes in the same package, probably the listeners or adapters split out of this activity, need to read them. Their values do not change. I still need to check that the imports compile against the support library version in use.

A test should pin down three things. Opening the screen clears the loader's memory cache. A pick result with data starts a load of data.getData().toString() that ends in WallpaperLoadListener. The toolbar becomes the support action bar.